The app has two dialog builders that are nearly the same. CustomDialog shows a title, text, and negative and positive buttons. CustomDialog2 shows the same dialog with only one button that closes it, built from its own layout. CustomDialog2 repeats all of the title, content and button code, so a fix to one of them can be missed in the other. The one-button dialog should be the same dialog on another layout. Callers of CustomDialog2.Builder should keep working as they do now.

Right now CustomDialog.Builder.show() always inflates R.layout.dialog_custom. It then sets the title (hiding it when the title is empty), the content, and both button texts. It also wires tvNegative and tvPositive to dismiss the dialog and call their listeners. CustomDialog2 repeats that same title, content and positive-button logic line for line on R.layout.dialog_custom2, with a positive button that only dismisses. Nothing stops the two copies from drifting apart.

I'll give the builder a layout field. The public constructor will pass dialog_custom, and a protected constructor will take any layout, so CustomDialog2.Builder can become a thin subclass that passes dialog_custom2. Subclassing the builder is better than keeping a second Dialog class, because the wiring lives in one show(). CustomDialog2 then no longer needs to extend Dialog at all, and I need to check whether any caller relies on show() returning a CustomDialog2. The risky case is a layout with no tv_dialog_negative view. findViewById returns null there, so both the negative text and the negative click listener must sit behind a null check. The positive button, title and content stay required. CustomDialog2 callers use setPositiveButton(text) with no listener, so I'll add that overload and have it pass a null listener. The existing positive click path probably already tolerates a null listener the same way the negative one does, but I should confirm that.

A test should open the CustomDialog2 builder without crashing. It should check that its one button dismisses the dialog, and that the title hides when empty. It should also check that the two-button dialog still calls both listeners.